The KDoc comments on the journey tests begin with scenario codes such as O3, O4, O8, CO5, CO9, D11 and D15. The comments themselves do not explain these codes, and tests that cover several scenarios carry hard-to-follow tags like "O6 and O7" or "D11 from D9". I want those prefixes dropped across the journey tests so that each comment simply describes, in plain words, what its test checks.

Every test in OwnerJourneyTest has a one-line KDoc that opens with a scenario code and then says in plain language what the journey checks. The codes are "O3" for the home and bottom bar, "O4" for the profile, "O5" for the vehicle list and smart-card search, "O6 and O7" for the info hub and details, and "O8" for the tracker status. The code adds nothing that the sentence after it does not already say, and nothing in the comments tells a reader what the codes refer to. The same pattern of CO and D codes runs through the company, driver document and fuel test classes. A class-level comment such as "D15 and the rules that D16 rests on" cannot be read at all without knowing the codes.

I will strip the prefix and capitalise the first word of the remaining sentence, for example "The profile shows…" and "My vehicles lists…". Where a code is part of the sentence's meaning, I will reword it into a description of the behaviour: "D16 needs the position" becomes "The start needs the position". I am not renaming any test methods, because their names already describe the behaviour. Only comments change, so test behaviour stays the same and no new test is needed. Afterwards I should probably search the other journey test files for leftover codes so that none remain.